The Job 31 check stops too early. It confirms that a vote from the day's vote list reaches the server and that the row then reads "雷司令(已选)", "100%" and "1人参与". It does not check how the voted row actually looks. The row could still offer answer frames to tap, or leave the chosen answer's bar undrawn, and the test would pass. It also never checks that reopening the vote list, which reloads from the server, still shows the vote and its voter count. I want the test to cover both: what the voted row draws, and that a later list keeps the vote.

Today the test starts the board's post list from a post's board label. It taps the vote row's `tv_canshu` and takes the `RecyclerView` `check_my_result` from the `EveryDayTPListActivity` that opens. It finds the row for "火锅配什么酒？", votes for the first answer, and waits for two things: the server's "votes" rows to hold the uid/weibo_id/answer record, and the list texts to include the chosen-answer label, the share and the voter count. Every assertion after the vote is about text. Nothing checks the row's views, the drawing, or what the server returns on a fresh load.

Text alone can hide several faults. The adapter could change the labels but keep the answer frames like `checkvote_A`, so the user could vote twice. The percentage bar could be sized to zero or drawn in the wrong colour. A reload could also lose the vote: if the server's list response does not carry the vote, or the page does not read it, a second visit would show the unvoted row. That last case matters most to users, because the in-memory update would mask it in the current test.

I keep the activity in a local `page` instead of reaching straight into it, so I can save a screenshot of the voted state through `Host.screenshot` for review. Then I pick the row whose texts contain "雷司令(已选)" and assert that `checkvote_A` is absent from it.

For the bar I look up the view with the id `id_0x7f090426`. That name is unclear, but it is the bar under the chosen answer. First I assert that the bar is visible on screen and wider than half of `list`, which is probably the list view set up earlier in the test. A 100% share should fill most of the row, so a zero width or collapsed bar fails here. Checking the view's background is not enough, because the bar may be drawn in `onDraw` or by a drawable. So I draw the bar into an ARGB_8888 bitmap and check that the centre pixel is exactly 0xFF2F7CF6.

Last, I tap `canshu` again to open a new `EveryDayTPListActivity`, which loads from the server instead of keeping adapter state. I wait for its list to show the same three texts. If this fails, the fix probably belongs in how the server or the page fills in the vote on load, and I still need to look at that code. Other code is not expected to change unless one of these new checks exposes a bug.